The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 2 for the view model and 0 for "all fields". If the generated id table ever renumbers, every binding would silently stop accepting its view model. Ids should come from the project's binding id table instead.

Right now ActiBindBindingImpl.setVariable treats the literal 2 as the view-model id and returns false for anything else. The same literal shows up across the sibling binding classes in setVariable and in notifyPropertyChanged. A few onChange handlers also compare fieldId against 0. These numbers only hold as long as the generated BR table happens to assign those values. If the table changes, setViewModel is never reached, variableSet comes back false, and nothing fails loudly. I'll reference com.h3c.genshu.BR instead, using BR.viewModel for the view-model id and BR._all where 0 is meant. I'll import BR wherever it is missing.

I'm not editing the comments that still say "id 2" here. They may need a look later. One thing I need to check is that BR.viewModel fits bindings whose setter is named differently, like setSpotModel or setWvModel. Their layouts probably all declare the variable as "viewModel", but I have to confirm that. A test should confirm that setVariable(BR.viewModel, model) returns true and that any other id returns false.